The profile page needs a tab that lists an agent's own property listings, paged and filtered by listing type. Today the project-source contract only fetches listings by estate and reports a total page count. It cannot ask for one user's listings of a given type.

Today the presenter contract exposes loadProjectSource(estateId, pageSize, pageIndex). The view gets showProjectList(items, totalPage) and showError. That fits an estate-centric screen that knows how many pages exist. The new profile listings tab instead pages by index, asks for a source type (sale, for instance) and a user id. It has no total page count, so it can only tell whether more data exists by comparing what comes back against the page size. I am reshaping the contract to loadProjectSources(pageIndex, sourceType, userId) and showSourceList(items, pageSize). I am also renaming showError to showMessage so the view can show non-error notices too. This matches the parallel rework of ReplyContract for the interact tab.

I am changing the contract rather than adding a second method alongside it, so the presenter has one loading path. That means ProjectSourcePresenter and any existing implementers of the view and presenter need updating, and that still needs a look across the project. The edge case is the last page: when the returned list has fewer items than pageSize, the fragment should stop load-more. A test should pin that down, along with the first page at index zero replacing the items rather than appending.